The app-version presenter no longer builds against the shared request-builder base class, which has renamed its loading-view and listener fields and its wrapped-response method. The version check must keep working with or without a loading view, and its callback needs access to both.

Right now `checkAppVersion` shows "检查更新" on `view` only when `view` is non-null, then builds the request with `parseAsWrapped(ResponseObject.class, AppVersionInfo.class)` and enqueues an `AppVersionCheckCallback`. The base class now stores the loading view as `options` and the listener as `value`, and the builder's wrapped-response step is `responseType`. So every reference has to move over. The other presenters are getting the same rename, and they get accessors for the view and the host. I keep the null guard because this check is meant to run without a view.

For this presenter I expose the accessors as static methods that take the presenter, not instance methods like the others. That is probably the form `AppVersionCheckCallback` calls, but it still needs a look. The host accessor returns `Object`, so any caller needing the listener type must cast. A test should pin three things: a null view causes no exception and the request is still enqueued; a present view gets `showLoading("检查更新")`; and the response is typed as `ResponseObject` wrapping `AppVersionInfo`.